The deferred UI step that views, fragments and row holders post through MarketUtils.postToUi is a class called x_2. The name says nothing about its purpose, which makes these call sites hard to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

In QuoteDetailFragment, after the fields are updated with updateField, the code posts new x_2(19, this) to the UI thread, and then posts a UiActionTask(14, this). Many other classes use the same class with their own integer, among them ChartFragment, PositionView, UCMenuView and OtpFragment. The integer probably selects which action to run against the owner that is passed in. The cryptic name is the only problem here. I am renaming the class to DeferredRefreshStep, which fits how most callers use it, from onRefresh or after a binding pass. Its constructor and its integer codes stay as they are. Keeping the (int, owner) shape means every call site needs only the name changed.

Because this is a rename, every reference has to change at the same time. That covers the imports in files like this one and also the fully qualified uses in ForgotPwdFragment, OtpFragment and ChangePasswordFragment, plus files I have not checked yet. The code passed here must stay 19. The UiActionTask post after it has to stay in the same place, so the two steps still run in the same order. The sibling class w_2 is getting a similar rename in ChangePasswordFragment. A build that compiles cleanly is the main check. A test could confirm that posting code 19 still runs the same refresh on the fragment.